The view-model actions bundled in ReceiverAction (booking resend, archive, mute, search, mark-safe, dual verification, email edit, form review, conversation list status) start their coroutines and flow collections in a scope obtained through a project helper rather than each view model's standard AndroidX lifecycle scope. That makes it hard to tell when this work is cancelled, and it differs from how the rest of the app is moving. Every launch here should run in the view model's own lifecycle scope, so the work stops when the view model is cleared. Behaviour should otherwise stay the same.

Each branch of ReceiverAction casts `this.receiver` to a concrete view model: a BookingViewModel, DualVerificationViewModel, EditEmailViewModel, the form view model, the conversation list view model, and so on. It then builds a suspend block or a wrapped flow and hands it to `FlowFactory3.launch$default` or `FlowLauncher.launchCollect`. In every case the scope comes from `ChannelFactory.scopeOf(viewModel)`. Several results are kept on the view model: `resendJob`, `archiveJob`, `muteJob`, `searchJob`, `markSafeJob`, `statusJob`, and the dual verification `navigator`. The lifetime of those jobs depends entirely on what `scopeOf` returns.

I can't tell from this file what `scopeOf` is tied to. It probably hands back something close to the view model's own scope, but that is an inference and worth a look. What I do want is for the lifetime to be explicit: the AndroidX `viewModelScope` is cancelled when the view model is cleared. Code reading `ViewModelKt.getViewModelScope(vm)` states that directly. Other classes in the same module are getting the same treatment, for example CoroutineStateJob, DispatchFunction8, DispatchFunction10 and the Kotlin Function0Dispatcher. So this file should match them.

I'm only changing the scope argument here. The launch helpers stay as they are: `FlowFactory3.launch$default` and `FlowLauncher.launchCollect`. Some of the sibling files also move to `FlowKt.launchIn` or `BuildersKt.launch$default`, and could tempt me to do the same. But changing the launcher at the same time would mix two concerns and make any difference in behaviour harder to trace. Leaving the helpers alone keeps this step narrow: one call per site and one new import, `androidx.lifecycle.ViewModelKt`. Everything around the launches keeps its current order. That includes the `navigationHandle.set(confirmationState, "confirmation")` writes, which still happen before the effect launches, and the `bookingViewModel6.refresh()` call after the search job starts.

There are a few edge cases. `getViewModelScope` only accepts an androidx `ViewModel`, so every receiver type must actually extend it. I need to confirm that for BookingViewModel, DualVerificationViewModel, EditEmailViewModel, the form and screen view models, and the conversation list view model. The AndroidX scope pairs a SupervisorJob with the main dispatcher in its immediate form. If `scopeOf` used a different job or dispatcher, two things could change: whether a failing collector cancels its siblings, and whether work starts synchronously. Both should be checked before I assume the swap has no visible effect. The stored jobs matter too. Code elsewhere probably checks or cancels them before relaunching, and that logic should keep working, because the value is still the Job the launcher returns.

Beyond this file, the same replacement is happening across the module. Once it is done, `ChannelFactory.scopeOf` may have no remaining callers, so I should search for any before deciding whether to delete it. The unchanged `MutableStateFlow` and `Job` imports here already match the types used elsewhere.

A test should cover three things. First, it should trigger a few of these actions, such as archive, mute or resend on a BookingViewModel, under a test main dispatcher, and confirm that the launched work runs and the job field gets set. Second, it should clear the view model and check that those jobs are cancelled. Third, for the form branches, it should check that the confirmation state is written to the navigation handle before the review effect runs.